The edit-profile fragment, like several sibling fragments, calls short, unclear methods where it obtains its host activity and registers its view for lifecycle callbacks. It should use the standard, readable fragment API with the same behaviour, so readers can follow it.

Today `setupToolbar` casts the result of `w1()` to `AppCompatActivity`, then sets the toolbar as the support action bar and calls `setupToolbar()`. In `onCreateView`, when the optional view exists, it calls `b().a(it)` before `it.setUpView()`. The names are unclear. From how they are used, they probably return the host activity and add the view as an observer of the fragment's lifecycle. I am changing them to `requireActivity()` and `getLifecycle().addObserver(it)`, and the web screen, PDP video, wishlist and account fragments need the same change.

I keep the fragment's own lifecycle rather than `viewLifecycleOwner`. Switching would change when the view receives callbacks, and this work should only make the code readable. The `AppCompatActivity` cast assumption stays. So do the null-safe `?.let`, where a missing view means no observer and no setup, and the order of registering before `setUpView`. `requireActivity()` throws if the fragment is detached. Whether `w1()` behaved the same still needs a look. A test should check that the toolbar becomes the support action bar, that the view is registered as an observer before `setUpView` runs, and that nothing happens when the view is absent.